In the GUI-building loop and in getLocations and getHomes, the local variable names say the wrong thing. A variable holding one location name is called `keys` or `locations`. One home name is `allhomes`. The message strings being assembled are `locs` and `homes`, which read like collections. In the GUI loop, `keys` also sits a few lines from an unrelated `NamespacedKey key`, which makes the code easy to misread. I want these locals named for what they hold, so the code is easier to follow and safer to edit. The plugin's behaviour must stay exactly the same.

Three places in this class walk configuration keys. The inventory fill iterates over `locationscfg.getConfigurationSection("Locations").getKeys(false)` and, for each entry, reads `Data.<name>.Slot`, `.Glowing`, `.Name` and `.Item` from `datacfg`, lowercasing and trimming the name each time. getLocations and getHomes iterate key sets the same way and append each name onto a prefixed message string. That string is sent to the player either with no separator, when there is exactly one entry, or with a `"§f, §7"` separator after each name, when there are two or more.

The trouble is the naming. In the GUI loop, `keys` is a single location name, not a set of keys. In the glowing branch a `NamespacedKey key` is declared for the enchantment, so `keys` and `key` sit side by side while meaning unrelated things. In getLocations the loop variable `locations` holds one name, and `locs` holds the chat message. In getHomes, `allhomes` is one home and `homes` is the message. Anyone reading this has to stop and work out which is the collection and which is the element.

I'll rename only the locals. The loop variable becomes `locname` in both location loops and `homename` in the home loops. The accumulators become `loclist` and `homelist`, which says they are the lists being built for display. The code invites a bigger cleanup: hoisting `locname.trim().toLowerCase()` into one local, merging the two nearly identical Glowing branches, or collapsing the one-versus-many conditions. I'm deliberately leaving those alone. Each would change structure, and this pass should be reviewable as a pure rename where every edited line has the same meaning as before. The config paths, the slot bound check against `inv.getSize()`, the `NamespacedKey` construction and the message texts all stay as they are.

Since these are method-local names, I need to check for shadowing or capture. `locname` is used in two different methods, each in its own scope, so there is no clash. In the GUI method I should confirm there is no field or outer local called `locname` that the new loop variable would hide, and that `homelist`/`loclist` don't collide with fields either. The surrounding lines suggest not, but I'll check the whole class before settling the names. Every occurrence in each loop body has to switch over, including the repeated `"Data." + ... + ".Slot"` lookups in both `inv.setItem` calls. Missing one would either fail to compile or, worse, bind to some other variable of the same old name if one exists.

Nothing outside these methods refers to the locals, so no other file or caller needs adjusting. Public method names and signatures, getLocations(Player) and getHomes(Player), stay the same, so any command handlers that call them are unaffected.

For verification, the point is that output is identical. A check should run getLocations with zero, one and several locations and assert the exact strings: the "no locations yet" message, the single name with no separator, and the comma-separated form. getHomes needs the same cases plus a player with no home section at all. For the GUI, a test should fill locations with both glowing and non-glowing entries, plus one whose stored slot is at or beyond the inventory size, and confirm the same items land in the same slots with the same names and enchant state, and that the out-of-range entry is still skipped.